The comment above the inset-margin branch explains it in terms of "both checks passing" or "failing", but the code decides with ResourceUtils2.isRtl(). Readers cannot tell which layout direction gets which margins. The comment should describe the two cases as right-to-left and left-to-right.

The code reads the system-bar and display-cutout insets from wf. It starts i at the left inset and branches on ResourceUtils2.isRtl(). The comment above that branch still speaks of two checks that pass or fail. A later sentence already says those checks amount to asking whether the layout is right-to-left, so the opening wording is stale. It makes the reader translate "passing" into "right-to-left" before the worked example with a left inset of 24 and a right inset of 0 makes sense.

I'm only rewording the comment so it matches the condition the code actually tests. In right-to-left, the right inset goes to the right margin and the left margin is zeroed. In left-to-right, the left inset is kept and the right margin is zeroed. The example becomes: right-to-left gives margins 0 and 0, left-to-right gives 24 and 0. Behaviour doesn't change, so there is nothing new for a test to pin. An existing test, if there is one, could still check both directions with those example insets.